The gallery-picker handler in ProductForm names its intent `test`. The name reads like leftover scratch code and says nothing about what the intent is for. We want a descriptive name so the image-picking flow is easier to read and maintain, with behavior left exactly as it is.

Inside the dialog's onClick handler in ProductForm, the code builds an Intent and sets its action to Intent.ACTION_PICK. Its data is MediaStore's external images content URI. It then starts the intent with startActivityForResult using REQUEST_CODE_GALLERY and dismisses the dialog. The variable holding that intent is called `test`, which hides its purpose. I'm renaming it to `galleryIntent`. The name matches the request code and the "pick from gallery" intent. The same block in PreviewImage gets the same rename so the two stay consistent.

The variable is local to the anonymous listener, so nothing outside this method refers to it. I only need to update its four uses in place. The action, data URI, request code and dismiss call stay as they are, so result handling under REQUEST_CODE_GALLERY is unaffected. No new test is needed. A build plus a quick manual check that the gallery picker still opens and returns an image is enough.